The BleDevice class is cluttered with casts that do nothing. Its toString builds the text with character literals wrapped in redundant (char) casts, and the scan-record loop casts getServiceUuids() to List<ParcelUuid> even though it already has that type. These casts add noise and lint warnings. The code should read cleanly, with behaviour and output staying exactly as they are.

In toString, each closing quote and the closing brace goes through append((char) ('\'')) or append((char) ('}')). The literal is already a char, so the cast and extra parentheses change nothing. Passing the bare char literal still selects the append(char) overload, so the output text stays identical: no stray integer code, same quoting, same closing brace. In the scan-record branch, the for-each loop casts scanRecord.getServiceUuids() to List<ParcelUuid>. That is probably already the declared return type, and if so the cast only hides what the API provides. I'll check the declaration to make sure the loop still compiles.

This is the same redundant-cast cleanup going on elsewhere in the project, where needless String and generic casts are being removed. So I only remove casts and leave the structure and logic alone. I won't rewrite toString with string concatenation or a formatter, because that could subtly change the output. A useful test asserts the exact toString text for a known device, especially the quote and brace characters, and checks that the service-UUID listing still prints one looked-up name per UUID.